Several HTTP response callbacks used by HttpUtil have numbered names such as SocietyRecruitCallback2, SocietyRecruitCallback3, SettingPasswordCallback2/3, SocietyListCallback2 and SectionGoodsCallback2. The number says nothing about which endpoint a class serves. Readers have to open each class to learn whether it handles password update or the send-code step, a society search or a recruit list. I want each of these callbacks named for the request it handles, with its file named to match. Every call site should point to the renamed class. Nothing about requests or response handling should change.

Today HttpUtil wires each request to a callback whose name ends in a digit. The send-code request under /api/user/v1/password/update/sendcode goes to SettingPasswordCallback3. The password update itself goes to SettingPasswordCallback2. /japi/social/society/search goes to SocietyListCallback2. getSocietyRecruits goes to SocietyRecruitCallback2, and mySocietyRecruit goes to SocietyRecruitCallback3. The level/notice endpoint uses SocietyMainCallback2, and announcement/read uses SocietyNoticeCallback2. The section goods endpoint uses SectionGoodsCallback2, and the impeach info request uses SocietyImpeachCallback2. The suffixes look like they were added to avoid name clashes. They tell a reader nothing, and two of them, SettingPasswordCallback2 and SettingPasswordCallback3, are easy to swap by mistake.

I plan to rename each class after the endpoint or action it serves, and move each file to match. The new names are PasswordSendCodeCallback, PasswordUpdateCallback, SocietySearchCallback, SocietyRecruitListCallback, MySocietyRecruitCallback, SocietyLevelNoticeCallback, AnnouncementReadCallback, SectionGoodsCallback and SocietyImpeachInfoCallback. Only the class declarations change. The constructor signatures, generic response types and base classes (ApiCallback or ResponseHandlerBase) stay exactly as they are. The bodies, including the view casts to SocietyRecruitActivity, SettingPasswordStepTwoActivity and the others, also stay as they are. This is a pure rename, so runtime behavior should be identical.

The code does suggest an alternative. Some callbacks are reused by more than one function: SectionGoodsCallback2 at three call sites, SocietyListCallback2 and SettingPasswordCallback2 at two each, and SocietyRecruitCallback3 at two. I could use the rename to merge or reshape them. I am not doing that. Merging would mix behavioral change into what should be a reviewable rename. Naming by endpoint already fits these shared uses, because each duplicate call site hits the same URL; the first SocietyRecruitCallback3 site is inside a function whose endpoint still needs a look. Fixing the casts inside the callbacks is a separate piece of work.

Edge cases need care. SectionGoodsCallback drops its suffix entirely, so I need to confirm no class with that exact name already exists in the package. The same check applies to the other new names, although those are less likely to clash. These names probably also appear elsewhere: activities or fragments that check the callback type, ProGuard or R8 keep rules, and test code. A search across the project for each old name is required, and it should cover non-Kotlin files as well. The endpoint for SocietyImpeachInfoCallback is not in the immediate lines I am editing, so I should confirm it really is an info lookup before settling on that name.

All the call sites in HttpUtil need updating. That means the recruit requests near loadGameReserveStatus and in getMySocietyRecruits, the society recruits list, the impeach request, and the three section goods calls. It also covers level notice, both society search functions, both password update calls, send-code and announcement read. Each call keeps its arguments in the same order. For example, SectionGoodsCallback still takes baseView, the request code and the section key, and passes an empty string where it did before.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each endpoint still routes to a callback of the expected type. Send-code and update must not swap, and the recruit list must stay separate from my-recruits. A successful response should still reach the same activity handler as before, so a simple check that each callback delivers its parsed item to the matching view type would guard against mis-wiring.